In the batch transform wizard, if the chosen input file disappears after its preview has been read (for example, it is moved away while the user is still on the separator page), the next step tries to read the file's lines without handling the failure. The user should be told clearly that the file could not be read, with the message "Failed to read the file", and must not be able to advance any further with a file that no longer exists. Otherwise a job may be set up on missing data, or the app may misbehave.

The wizard reads the file in stages. The first pages pick the file, read a preview in UTF-8 and let the user choose the field separator. The full lines are probably read only when the user moves on to the next page, the one that leads to the text delimiter and header/footer choices. Between those two reads the file can vanish. I still need to check how the page that loads the lines handles an I/O failure. It probably either throws on the background thread or leaves the page in an unclear state. The fix belongs in the wizard's line-loading code: catch the read failure, show a toast with "Failed to read the file", and keep the later page from enabling its next button.

For the test, the existing `fill` helper runs all the way to the review page, so it cannot stop at the point I need. I will split out a `chooseFile(name, content, separator)` helper that writes the file, picks it, accepts UTF-8 and chooses the separator, and then returns the file. Both `fill` overloads will build on it, so the existing tests keep driving the wizard exactly as they do now. Copying the first half of `fill` into the new test would also work, but it would let the two copies drift apart.

The new test opens the wizard, calls `chooseFile` with POINTS and "Comma", and deletes the returned file. Asserting that the delete succeeded guards against a test that passes for the wrong reason. It then goes to the next page and waits, using the existing `await` with a Callable, until `ShadowToast.getTextOfLatestToast()` equals the message. Waiting is needed because the read is probably asynchronous.

After the toast, the test moves past the text delimiter page, where the header and footer choices would normally follow. It then checks that the wizard's `next_button` is disabled there. That is the user-visible guarantee that matters: nobody can continue to the review page and start a job with an empty or missing input. The button state is a more stable thing to check than any internal flag.